When a Bluetooth connection attempt fails partway through, for example after the socket is created but before streams are obtained, the socket is left open. Repeated failed attempts can leak sockets and block later connections. Failed attempts should release the socket cleanly.

In run(BluetoothDevice), the local bluetoothSocket is declared without a value. The try block cancels discovery and then, probably, creates the socket, connects and opens the input stream. When an IOException or RuntimeException is thrown, the catch block logs "Connection failed", sets serviceState to STATE_LISTEN, notifies connectionChangedListener.onDeviceConnectionFailed() and returns. It never closes the socket, so an RFCOMM socket that is created but fails during connect or stream setup stays open.

I am giving bluetoothSocket an initial null so the catch block can refer to it, then closing it there when it is not null. The null check covers a failure before the socket exists, such as one from cancelDiscovery. close() can throw its own IOException, so I catch and log that separately. That way the state reset and listener callback still run. I am not using try-with-resources because the socket has to outlive the try on success. A test should check that a failing connect leads to a close on the socket and still fires onDeviceConnectionFailed.